The drawer's data-binding class overrides methods under short names (a, d, e) and calls helpers named h and j. Its constructors take a parameter type, d.k.c_2, whose role is unclear. None of these match the androidx ViewDataBinding API, so the class does not line up with the library it extends, and readers cannot tell what each method is for. The drawer binding should use the library's own method names and DataBindingComponent, keeping its current behaviour. The toolbar and how-to bindings need the same treatment so all the bindings read and build the same way.

Here is what the drawer binding does now. It starts with dirtyFlags at -1, which sets every bit. The public constructor builds a 24-slot array through a static h(...) call, using drawerIdMap: the root ScrollView at slot 0 plus 23 mapped ids. The private constructor passes those slots to the base constructor, clears the root's tag and stores itself on the view under R.id.dataBinding. It then calls e(). e() sets dirtyFlags to 1 under the lock and then calls j(). a() clears the flags, and d() reports whether any bit is set. So the behaviour is a one-bit pending-bindings flag, but the names hide it.

The cause is plain. These are the androidx ViewDataBinding hooks under the wrong names. a is executeBindings, d is hasPendingBindings, e is invalidateAll, h is the static mapBindings and j is requestRebind. The constructor parameter should be DataBindingComponent. Under the current names, the @Override annotations do not correspond to the real library's abstract methods, so the class probably does not compile against androidx. I could keep the short names and put an adapter layer in between that forwards to the real API. That would keep two vocabularies alive and leave every reader guessing. Renaming in place is smaller, and it lets the bodies stay exactly as they are. I will also rewrite the Javadoc and inline comments so they name the new methods. Otherwise they would point at names that no longer exist.

The ordering matters and must survive the rename. The dirty flag is set inside the synchronized block before requestRebind() runs, so hasPendingBindings() already reports true when the rebind is scheduled. The initial -1 still gets replaced by 1 from the constructor's invalidateAll(). The slot count of 24 and the casts by index stay untouched. Any mismatch there would be a ClassCastException at inflation, not a compile error.

Other things have to move with this. The toolbar and how-to bindings have the same pattern and get the same renames. The how-to binding sets 0x1L, which is equal to 1, so no behaviour changes there. The base classes' constructors must accept a DataBindingComponent; I still need to check DrawerBindingBase for that. ViewDataBinding also declares setVariable and onFieldChange as abstract. I need to confirm they are implemented somewhere in the drawer's hierarchy, since these layouts have no variables. Callers that construct these bindings, or that call the old short names, need a sweep too.

A test should inflate the drawer layout and build the binding. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and after invalidateAll() it should be true again. The test should also check that the root view's R.id.dataBinding tag returns the same binding, and that the mapped fields are non-null and of the expected widget types. That last check guards the index mapping.